The cloud already hands back device timers and firmware upgrade offers, but the app cannot act on them. A timer read from the device's timer list carries no record id and no command, so there is nothing to pass when editing or deleting that timer. The upgrade task inside a firmware check reply carries no fields at all, so the app cannot start the upgrade the cloud offered, report its progress, or later see the status it reported. Callers need the timer's id and command, and the upgrade task's id and status, so they can chain these calls.

Today `TaskEntity` holds only `cron` and `enable`, and `FirmwareUpdateTask` is an empty class whose comment says no caller reads its fields yet. Yet `deviceTaskEdit` and `deviceTaskDelete` need an id, and `firmwareUpdate` and `firmwareUpgradeStatus` need a taskId. The only place a caller can get those values is the list and check replies, and those replies drop them when they become entities. So today the edit, delete, upgrade and status calls can only be used with ids that come from somewhere else.

The fix belongs in the entities. I will give `TaskEntity` an `id` and a `command`, and give `FirmwareUpdateTask` an `id` and a nullable `status`, each with a getter. The existing fields are probably filled by Gson matching field names, so private fields named like the JSON keys should be enough. I need to confirm that the cloud really sends these keys under these names. The other route the code suggests is to have callers ask for a `JsonObject` and dig out the ids by hand. I reject it because the typed reply already exists and every caller would repeat the same parsing. I make `status` an `Integer`, not an `int`, because a task that has never been reported may come back without a status. A primitive would quietly turn that into 0. I will also update both class comments so they say where each id is sent, since the old comment on `FirmwareUpdateTask` would otherwise be wrong.

The tests are where this has to be proven. In the existing device test in `TSmartApiTest`, after the rename, I will save two timers through `deviceTaskSave`, one with cron "0 0 7 * * ?" and one with "0 0 22 * * ?", both with command "lock". Then I list them and split the list into morning and night. That split assumes the list comes back in save order. I should check that the test cloud keeps this order, or the test will pick the wrong timer. Next I edit the morning timer to "0 30 7 * * ?" using its own `command`, and delete the night timer by its id. The final list must equal exactly one pair: the cron "0 30 7 * * ?" with "lock". That checks that the id reaches the right record, that edit does not change the command, and that delete removes only the one timer.

For firmware I will add a separate test, `firmwareUpgradeGoesByTheCheckedTask`. It uses `cloudCall` from `StartSupport` to publish product P19 and then a type-1 firmware, version "1.1", whose url points at the test cloud. It binds gateway GW000019, creates or gets the mesh, and adds the gateway to it so the device belongs to P19. After that, `checkFirmwareVersion` from "1.0" with type 1 should return exactly one `FirmwareUpdateVersion` whose package version is "1.1". The task id from that reply then drives `firmwareUpdate`, and `firmwareUpgradeStatus` with the arguments 0, 1 and 2. A second check must then show task status 2. My guess is that the last of those arguments is the status that gets stored, and I will confirm this against the method's signature.

This test covers the full round trip: the task id is read from the reply, sent back to the cloud, and the status the cloud stored comes back in a later check. It does not check the status before any report is made, so the null case is left to the entity's type rather than asserted.

The test file also needs new imports: `cloudCall`, `FirmwareUpdateVersion` and `TaskEntity`. Whether other screens in the app should start using the new getters is a separate question to look at later. Nothing here changes how existing callers of these entities behave.